The warranty flow test only checks the certificate of the seeded device, MR2401000001 under WC-0001. It never shows that a warranty registered in the app produces a matching certificate. A user who registers a device and then opens its quality-assurance page should see that registration's certificate. It should carry the new warranty number, the device serial, and a validity that starts on the registration day (UTC) and runs for the registered number of years. The PDF download should match. This matters because a certificate copied from some other record, or built with fixed dates, misleads the customer.

Today the test registers a warranty for a USJ-12K with serial USJ2401000003 and a period of 5. It checks that the stored product carries that serial and period, and that the list shows it. Then it leaves that device behind. For the certificate it goes to the device list, opens MR2401000001 and reaches DeviceQAFragment through the detail and version pages. It only waits for "Demo Energy Ltd" on the page. The downloaded file only has to start with "Warranty certificate WC-0001". Nothing connects the warranty created a few steps earlier to the certificate a user would later download.

The gap is that the registered serial has to be a device the user can open from the device list. The USJ serial is probably not one of the listed devices, so I switch the registration to an SK-3K with serial SK2401000002, which probably is. In the device list it sits at position 1, so I scroll the DeviceListFragment's recyclerView there before clicking the row. That avoids a miss if the row is not yet bound. The warranty count still reaches 2, so the new record is the second warranty and its certificate should be numbered WC-0002.

For the dates I assert against `LocalDate.now(ZoneOffset.UTC)` and `today.plusYears(5)` rather than hard-coding dates. A registration made in the test gets its start date from when it runs, so fixed dates would break the next day. I use UTC so the expectation matches the zone-offset form the file should contain, "T00:00:00+00:00". This can go wrong if the test runs across midnight UTC between registering and asserting. That window is tiny, and I accept it rather than injecting a clock. I still need to check whether the fake cloud or the app actually stamps the start in UTC, or whether it uses the device's local zone. If it uses the local zone, the assertion would differ near midnight in other zones.

On screen, the QA page should show the company name, the serial, and the end date formatted dd/MM/yyyy. I put all three into one `containsAll` check inside `waitFor`, so the test waits until the certificate data has loaded rather than just the static header. In the downloaded file, I want the text to begin with "Warranty certificate WC-0002" and end with "Valid <start> to <end>" in ISO form. I pass the text as the assertion message so a failure shows what was actually produced. The download dialog check moves from certificate_MR2401000001 to certificate_SK2401000002, so the file is named after the right device.

Beyond this test, something has to change so a freshly registered warranty can back a certificate. That probably means the fake cloud in the host creates a certificate entry for new warranties, with a start date and an end date computed from the period. It may also mean the app looks up the certificate by serial instead of returning the seeded one. I need to see how the cloud state stores certificates and make its generator produce the same "Valid … to …" line. I also need to confirm that SK2401000002 exists in the seeded device list and is not already under warranty, so that registering it does not collide.

The test then pins down four things. Registering stores the SK serial with a period of 5. The locked WC-0001 flow still requests an unlock. The QA page for the new device shows its serial and an end date five years from today. The PDF carries WC-0002 and a validity from today to five years ahead at UTC midnight. The fileprovider authority check stays as it is.